The wheel screen in WebWheelActivity still refers to the ad SDK's old callback types (AdInstance, AdError from the fenreria package). The SDK now exposes its ad and error info under different types, so the screen no longer matches the listener it implements. It needs to compile against the current SDK and keep showing the ad once it loads.

Right now the AdListener set on the controller overrides onLoaded(AdInstance) and onFailed(AdInstance, AdError), with both types imported from fenreria. The SDK's listener now passes AdUnitInfo from sdkcore and ErrorInfo from core. That means the existing overrides probably no longer match the interface methods, and the activity won't build. The fix is to switch the imports and the two parameter types.

I'm keeping the callback bodies exactly as they are. onLoaded still shows the ad only when controller.isReady() is true, and onFailed stays empty. I'm not adding new failure handling, because that belongs to a separate decision. I still need to check other activities that use this listener for the old fenreria types, since they will need the same switch. A test should confirm that a loaded callback with a ready controller calls show(), and that a failure does nothing.